The web shell misbehaves in three places. A search keyword containing an apostrophe, such as 米易's, breaks the JavaScript call that passes it to the page. A page that asks to open a screen the app does not have runs on past the failed lookup. A closed result page stays registered in the app's shared static map, so its handler outlives the page. Search should pass the word intact, an unknown screen should open nothing, and a closed result page should be let go. Tests should pin all three down.

In MainActivity the search handler builds the call by plain concatenation into `Z_onTopchange('…')`. An apostrophe in the keyword ends the JS string early, and a backslash would also be misread. Escaping backslashes first and then single quotes keeps the word whole. The order matters, because escaping quotes first would double the backslashes just added. In the test, `search(box, "米易's")` should then load `javascript:Z_onTopchange('米易\'s')`. The Java literal needs a doubled backslash for that.

For message 999914, the class name comes before `$1$`. When Class.forName fails, the catch only prints the stack trace and falls through into the next try, which probably works with an unset class. Returning from that catch means nothing starts. In the test I clear Robolectric's queue of started activities first, so the earlier RoutePlanActivity launch does not hide the result. Then I send a made-up class name with the same URL and assert that getNextStartedActivity is null.

Resultpage_Activity puts its handler into InitMainApplication.STATICMAP under "handlersetO". Its onDestroy does nothing beyond super, so the entry stays after the page closes. I remove it in onDestroy with the two-argument remove(key, value). That only clears the entry if it still belongs to this page, so a newer page that has re-registered keeps its own handler. The test currently gets the activity from the `start` helper, which gives me no handle for destroying it. I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing result round-trip I call destroy and assert that the key is gone. That probably needs ActivityController and Robolectric imports in the test, which I still need to check. The remaining MainActivity, Nowdata, splash and service changes are covered by their own tests.